Several local names and parameters in the scan result screen are vague or misleading. `it` holds the browser intent, `cmb` holds the clipboard manager, and `copyToClipboard` takes a parameter called `uri` that is really any text. Rename them to say what they hold so the code reads clearly. Behaviour must not change.

In `ScanResultActivity`, the URL-opening code builds an ACTION_VIEW intent into a local named `it`. `it` reads like a Kotlin lambda keyword more than a Java variable. `copyToClipboard` takes a parameter named `uri`, but it just puts any string on the clipboard through a local `cmb`. That misleads callers into thinking only links belong there. I'll rename these to `intent`, `text` and `clipboard`. This matches the naming cleanup elsewhere in the codebase, such as `storeIntent`/`webIntent` and `versionName`.

This is a pure rename of locals and one parameter. The method signature type stays `String` and the method stays `public final`, so callers need no change, because Java parameter names don't affect call sites. The try/catch around `startActivity`, the log message and the toast all stay as they are. There's no new behaviour to pin down with a test. A quick check that the file still compiles and that copy and open-link still work is enough.